The injector that builds each screen's view model map still reads the first five providers from the app component under their descriptive field names. The app component now exposes those same five providers under a different set of field names, and the other injectors that fill these maps are moving to them too. This injector has to follow, or it will not build. Each of its ten blocks should keep mapping DisposingViewModel, LoadViewModel, AppScopedViewModel, AppWideViewModel and AppStateViewModel to the same providers as before. No key, count or order should change.

Today each of the ten injection blocks in ComponentInjector10 creates a map builder with ff.h_2.a(73). It then calls q once per key. The first five pairs take their value from appComponent: disposingViewModel, loadViewModel, appScopedViewModel, appWideViewModel and appStateViewModel. Every pair after that, starting with RepositoryKey, takes its value from activityComponent. The comments in the file say the same thing. The 5/68 split and the count of 73 are identical in every block, whether it injects a fragment or a dialog.

The app component's five provider fields are probably no longer reachable under those descriptive names. In the other injectors I'm touching, the matching first five slots are being switched to providerZ, providerL0, providerM0, providerN0 and providerP0, on whichever holder supplies them. That holds for MembersInjector2's component, CallbackInjector's appComponent, and the module in ComponentInjector9. This file has to read the same fields, or it stops compiling, or worse, drifts from the others. Why the fields have these short names is unclear, but they are what the component offers, so the map has to point at them.

I could add accessor methods or aliases on the app component that keep the old names. That would mean keeping two names for one provider, and the other injectors are clearly standardising on the new field names. The cleaner fix is to change only the value argument of those five q calls in each block. The mapping stays positional and one-to-one. DisposingViewModel gets providerZ, LoadViewModel providerL0, AppScopedViewModel providerM0, AppWideViewModel providerN0, and AppStateViewModel providerP0. This is the same slot order the other files use for their first five keys. The class literals stay as they are, and so does the call into ff.h_2.a(73). The fields are still passed as-is, without calling get() on them.

The main risk is inconsistency between blocks. One comment says changing a provider's source means touching every block, and another says the split is the same in all ten. If I update nine and miss one, that screen resolves a key differently, or fails to compile, depending on whether the old field still exists. So I'll change all ten, including the nested ones at the deeper indentation near the end of the file. The activityComponent pairs, such as repositoryKey, venueMapViewModel and venueReviewViewModel, stay untouched. Nothing here adds or removes a pair, so 73 still matches the number of q calls, and the comments that state that count stay correct.

The remaining work is to check that the five fields exist on the app component's type with the expected provider types. I also need to look for other injectors not yet updated that still read the old names. ComponentInjector9's second block is cut off, and its remaining put calls need the same treatment. It's also worth searching the project for any remaining references to disposingViewModel and the other four old names on app-level components.

For a test, I'd build the map from one or two of these blocks and check that it has exactly 73 entries. Each of the five app-level keys should resolve to the same provider instance as the app component's corresponding field, and RepositoryKey and the rest should still resolve to activityComponent's providers. A second check across blocks should confirm that every block yields the same key-to-provider mapping, so no single screen diverges.